The test certificate generator always puts a Subject Key Identifier into every certificate it produces. That makes it impossible to test how the chain manager and the file cache handle certificates that have no entity key. Tests need a way to generate such certificates, just as they can already leave out the Authority Key Identifier.

Right now `Modelo.gerar()` always calls `addExtension` for `SubjectKeyIdentifier`, built from the public key. The Authority Key Identifier, by contrast, is already gated by the public `comAKI` field, which defaults to true. I want to test two things. One is that an intermediate CA without AKI breaks chain building. The other is that a `.cer` file with no SKI lying in the cache folder gets skipped when `CacheX509CertificadoEmArquivo` reopens the folder. The second case needs a certificate without SKI, and the generator can't produce one today.

The simplest fit is a `comSKI` boolean beside `comAKI`, defaulting to true, with the SKI call wrapped in `if (comSKI)`. Every existing caller keeps getting an SKI without any change. A subclass or a post-processing step would be heavier than one flag that mirrors the pattern already there.

The AKI logic stays as it is. One thing still needs a look: whether AKI derived from an issuer that lacks SKI behaves sensibly. The cache test should write the SKI-less file and confirm that the reopened manager still returns the usuario→ac→raiz chain.